The data binding classes fill their view-id tables with raw integer literals such as 2131230859 in place of resource references. Those numbers only hold for one particular build of the resources. Once resources change or are regenerated, the ids drift, and bindings quietly map the wrong views or none. The tables should refer to the app's real view ids so they stay correct when resources change.

In EditFormBindingImpl the static block fills sViewsWithIds with hard-coded integers for slots 7 to 14. Those are the toolbar, the tip and label text views, the two eye icons, and the confirm button. Nothing ties these numbers to the resources the layout is inflated with. If any id is added or reordered, the SparseIntArray lookup in mapBindings misses, and the slots the constructor casts come back null or as the wrong view. The fix is to replace each literal with the matching R.id field (toolbar, tv_password_tip, tv_old_password_label, and so on) and import com.ixsalio.android.supplier.R. I keep every slot number the same so the constructor casts are untouched.

The app's R is the right one to use, not a library R. One sibling binding, DetailBindingImpl, imports com.google.android.material.R, and that R does not carry these layout ids, so I am switching it over as well. The same replacement is needed across the other binding classes that still use literals. A test should inflate the password form and assert that each slot from 7 to 14 resolves to a non-null view of the expected type. It is also worth checking that each literal mapped to the id name I chose, since a wrong name would compile but bind the wrong view.